Several Robolectric end-to-end tests each repeat the same long block to open the Live tab and wait for the first guide program cell to have a title. They also repeat a loop that drains the main activity's started-for-result intents, skipping the launcher and splash starts, until a particular activity shows up. These tests include the MVPD sign-in, fork and Peacock offer tests. The copies are already drifting apart in small ways. I want those two steps shared across the tests, so each test reads as its scenario and a fix to the waiting logic lands in one place.

Right now NewerAppMvpdSignInTest selects R.id.live on the BottomNavigationView and idles the main looper. It then casts the fragment in R.id.contentFrame to LivePlayerFragment, takes its binding, and waits through NewerApp.idleUntil until the guide's cell recycler has 3 rows and the first row has children. The wait also needs the first cell's program_title to hold text. After the click it fills an AtomicReference by pulling getNextStartedActivityForResult repeatedly until the intent's component class is MvpdAuthActivity. The fork and Peacock offer tests carry near-identical copies that look for ForkParentActivity, and one of them writes the tab selection inline. Nothing in these is test-specific except the target activity class.

NewerApp already holds shared test plumbing such as idleUntil, screenshot and nextPastSplash, so I'm putting two helpers there and not in a base class. The first, openLiveGuide, takes the MainActivity and returns the LivePlayerFragmentBinding after the guide is populated. The second, startedForResult, takes the activity and the expected class and returns the matching ShadowActivity.IntentForResult. Returning the value, and not the AtomicReference, lets callers write started.intent directly. It also means the MVPD test's existing assertion on the component class name stays meaningful without extra unwrapping. A base test class would force an inheritance shape on tests that otherwise share nothing, and static helpers fit the existing style.

The drain loop has one subtlety I must keep. It does not stop consuming exactly at the match: the for-update pulls one more intent before the loop condition checks that started.get() is null. So one intent queued right after the target is consumed too, and earlier non-matching ones, the launcher and splash starts, are discarded. The guide wait must keep all three conditions, including the non-empty title. Clicking before text is bound would hit a placeholder cell. Like every idleUntil use, both helpers rely on idleUntil's timeout to fail rather than hang.

Other edits follow. I drop the now-unused imports in each test: BottomNavigationView, AtomicReference, TextView, and LivePlayerFragment where applicable. Those imports move into NewerApp instead. I update the fork and Peacock tests to use started.intent when building ForkParentActivity. The tests themselves pin down the behaviour. The MVPD test still asserts the player container is GONE and the authType extra is "mvpdFirst", and the fork test asserts the same extra.